Starting the Tarot midlet a second time in the same test JVM is unreliable: the start helper waits for a loading screen that can last only one tick and so is easily missed. Starts should succeed dependably once the game exists, and fail clearly after a bounded wait.

Phone.start launches TarotMidlet on a daemon thread with the built JAD's properties, then calls waitFor(10), which its comment describes as waiting for the first screen. On a second start in the same JVM, the loading screen is up for a single tick. A wait keyed to what is on screen can therefore miss it, and the start then hangs or fails for no real reason. I want a condition that does not depend on catching a brief screen. TarotMidlet.game becoming non-null is the natural signal. So I poll it every 20 ms against a deadline 10 s ahead and assert "game made" while time remains, which gives a readable failure instead of an endless loop. I also update the Javadoc to explain why the loading screen is not a dependable signal.

TarotMidlet.game is static, so I still need to check that it is cleared between starts. If it is not, a second start would return at once, before the new game exists. A test should start the midlet twice in one JVM and expect both starts to succeed. When no game is ever made, start should fail with "game made" after about 10 s.